When the order pager loads the next page of pending orders, orders that arrived on earlier pages disappear from the pager. Paginated loading should add to the orders already shown, and stale orders should be dropped only on a fresh first-page load.

Right now loadPendingOrders asks orderInteractor.getPendingOrders for paginationInfo.nextPage, and each result goes through deltaInsertOrders. That function first clears out every pagesMap entry, except key -1, whose id is missing from the incoming orderModels. This is correct for a full refresh. On a follow-up page, though, orderModels holds only that page, so the cleanup wipes every order from earlier pages. The cleanup assumes each response is the complete list, and later pages break that.

I'll note whether the request is for the first page when loading starts: nextPage being null means a first page. Then I'll run the removal only in that case, and updating and inserting keep happening every time. Passing the page number into deltaInsertOrders is probably cleaner. But the stream stores the new pagination before the merge, so reading paginationInfo inside deltaInsertOrders would give the wrong page. Capturing a flag up front avoids that. One edge case is whether a refresh resets paginationInfo to null, and I still need to check that. A test should cover two things: loading page two keeps page-one orders, and a first-page reload still drops orders that are gone.